In the activity-creation job's parameters, the text of a post lives in a public field called `body2`, while the setter that fills it is already named `setBodyText`. The name gives no hint of what the field holds, implies a "body1" that does not exist, and sits beside a separate `postBody` field, so readers can mistake it for a second copy of the post body. The field should be renamed so its name matches its setter and says that it is the post's text. Behaviour must not change, including the edit patches and the chosen request bodies.

The params class holds an `ActivityApi.ActivityPostBody postBody` and, beside it, a `String body2`. The only way a caller is meant to set the string is `setBodyText(String body2)`, which assigns it and returns `this` for chaining. The job itself reads `body2` in two places. The first is the edit path, where it builds a list of `PatchModel` changes. The second is the create path, where it picks which `ActivityApi` body to build. The field and the setter describe the same value under two names, and only the setter's name says what the value is.

In the edit path, when the activity type changes, the COMMENT, STATUS/GLOBAL_STATUS and WORKOUT branches each call `ApiUtils.addStringChange(patches, "body_str", body2)`. When only the content changes, the `else if (!Empty.isEmpty(body2))` branch emits the same `body_str` change. In the create path, `body2` feeds `AddTrainingBody`, `AttendPostBody` for uploads, and the plain `ActivityPostBody`. That plain body is chosen only when there is no upload event and the text is non-empty, ahead of the rating and date-range fallbacks. Every one of these reads refers to the same thing: the user-entered text.

I'll rename the field to `bodyText`, matching the setter. I'll also rename the setter's parameter so the assignment reads `this.bodyText = bodyText`. I considered the other direction, keeping the field and renaming the setter. That would change a method callers probably use and would spread the unclear name further. The setter name is the one that already reads well, so the field should follow it. I'm not adding a getter or changing visibility. That is a separate decision, and the task is only to remove the confusing name.

Edge cases here concern what must stay the same. The emptiness checks keep the same `Empty.isEmpty` test on the same value. The order of the create fallbacks is unchanged: upload, then text, then rating, then date range. The ACT retyping of `AttendPostBody` to `GLOBAL_STATUS`, with `target = this.filter`, is untouched. The `"body_str"` key sent to the server also stays as it is, because that is the wire name and not the Java field. None of the rename affects it.

What else has to change: the field is `public`, so anything outside the class that reads or writes `body2` directly would break at compile time. No other code file changes alongside this one, so there are probably no such outside uses, but a project-wide search for `body2` is worth doing to confirm. If reflection or serialization relied on the field name, that would also need a look. Nothing in this class suggests either.

A test should show that the rename changes nothing. Creating a status with text via `setBodyText`, and no upload, should produce an `ActivityPostBody` carrying that text. With an upload event, the text should appear in the `AttendPostBody`. On edit, with only text supplied, the patch list should contain a single `body_str` change with that value. When the type changes to WORKOUT, the text should still appear under `body_str`, alongside the duration and sub_type changes. An empty text with a rating set should still fall through to `RatePostBody`.